The popup policy-list adapter, like several other list adapters in the app, overrides and calls BaseQuickAdapter and BaseViewHolder members through single-letter names (s, o, m, l, k, p). These names are unreadable and tie the adapter to an odd form of the library's API. The adapter should use the library's real, descriptive method names, with no change in how rows look.

Right now PopPolicyListAdapter overrides s(BaseViewHolder, EnumItemModel) and, inside it, calls o, m, l, k and p on the holder. From the arguments, these are the text setter, image setter, visibility toggle, background setter and text-colour setter. The same mapping holds in PopCustomerOrderListAdapter, FilterTypeAdapter, OilScreenAdapter and RechargeRecordAdapter, where y() is the data getter. So I rename them across all of these together: convert, setText, setImageResource, setGone, setBackgroundRes and setTextColor. This adapter's override becomes convert. If only part of the set moved, the override would probably stop matching the base class's abstract method.

Behaviour has to stay exactly the same. A checked row keeps the icon_go_check background and the fixed #3c80f7 blue, and an unchecked row gets icon_go_normal and #333333. The boolean passed to setGone for view_dot keeps its current value, true when checked and false otherwise. I don't invert it, even though the name setGone makes the meaning read oddly; that needs a separate look. I don't touch the comment about sharing the customer-order rule. A test should bind a checked item and an unchecked item and check the text, the img_check background, the text colour and the view_dot visibility for each.